The loader's short-table reader, and the other stream readers beside it, assume one read call fills the whole buffer. A stream that hands back fewer bytes per read gives wrong tables or leaves data silently unloaded. Every table should come in whole, however the stream delivers it.

Today `HorseEngine.a(InputStream)` calls `stream.read(buf, 0, 2)` for the count and again for each entry, and ignores the return value. If a stream returns one byte, the second byte of `buf` holds stale data, and every value after that is out of step. The language loader has the same flaw when it reads the code, key and value arrays with `is.read(...)`. So does the reader that only replaces `c_4` when one read returns the full body. I want to wrap the stream in a `DataInputStream` and use `readFully`, which loops until the buffer is full or throws at end of stream. For `c_4` that means a short body now throws instead of being quietly skipped. The earlier data still stays either way.

For the test I feed a stream that returns at most one byte per `read(byte[],int,int)`. Its bytes are 0,2 for the count, then 1,2 and 3,4. I assert that the result is {258, 772}. That pins big-endian decoding and proves the partial reads are joined into whole values.